This activity has a couple of small readability problems that make it look sloppier than it is. The preferences-file name is built by appending an empty string to the app_name resource, which adds nothing and leaves readers wondering whether something else was meant. The email intent's local variable is named inconsistently with the project's camelCase style. These should be tidied up without changing any behaviour.

In onCreate, the launch count is read with getSharedPreferences(getResources().getString(R.string.app_name)+"", MODE_PRIVATE). getString already returns a String, so the trailing +"" is a no-op: the file name is the same with or without it. Dropping it keeps the same preferences file, so existing launch_count values still apply and the count>2 check before AppRatingUtil.app_launched behaves as before. I want to be sure of that, because a changed file name would quietly reset every user's count to 0. In onClick, the local variable emailintent becomes emailIntent. It is used only in that branch, in its putExtra and createChooser calls, so renaming it in those three places is enough.

This fits the same cleanup going on elsewhere, such as Lstate becoming locked in Preferences and btype becoming ballType in WorldUtils. I'm keeping the change to pure renames and the no-op removal, and I'm leaving the hardcoded "Chooser Title" and the subject text alone. There is no new behaviour to test. At most, a check could confirm that the launch count is read from the preferences file named exactly after app_name.